When "select all" is on in batch compression, or "check all" is on in format conversion, only the rows that have been drawn on screen pick up the shared settings. Rows the user never scrolled to are saved with their own settings. Every listed picture should be saved with the shared quality, scale, format and type, whether it was ever shown or not.

Today CompressAdapter applies the global settings inside its bind path. When selectAll is checked, it calls saveToJson to keep the row's own state for a later uncheck, then copies quality, scale, format and pic type from activity.compressParams. Binding happens only for rows that get drawn, so CompressAllTask, which loops over every bean in compressBeans, finds undrawn beans still holding their own values. FormatAdapter has the same problem for conversion. I'll move the five calls into a public takeGlobalSettings method on the adapter. Bind keeps using it. CompressAllTask also calls it for each non-null bean when selectAll is checked, before that bean's work goes to the executor. BatchCompressTask does the same through FormatAdapter's version.

I could push the settings into every bean when the checkbox toggles, but bind already owns this logic, so one shared method keeps the two paths identical. One thing needs a look: running takeGlobalSettings on a bean that was already bound calls saveToJson again. That probably overwrites the saved own settings with global values. A test should add a third picture that likely stays unrendered, then assert that all three outputs are saved with the shared format and scale.